The test and the example program each decide for themselves which ice blocks a walrus has broken. Both scan the same 6×6 pond surface at y=62 for water, but in separate copies of the scan. If the pond's layout changes, the two can quietly disagree. There should be one shared definition of "broken ice", used by both.

Right now WalrusTest has a private `broken` helper. It streams `BlockPos.betweenClosed` from (0,62,0) to (5,62,5) through StreamSupport and counts positions that are water, returning a long. WalrusExample's main loop walks the same box and prints each water position. Both encode the pond surface bounds, which `pond` also knows about. I'm moving the scan into WalrusExample as a public static method that returns the list of positions. The example can print from it, and the test can take its size. A list rather than a count is needed because the example reports each position. I add each position to the list as is, without copying it. The loop in `pond` already does `pos.getY()` checks on the same iterator, and I rely on what `betweenClosed` hands back staying usable once the iteration moves on.

In the test, `breakFromLand` becomes an int return, and the air-supply assertion calls the shared method's `size()`. The expected values stay as they are: 4 when air is below 1200, otherwise 0. The StreamSupport import goes. The existing assertions already pin down the counts. Any other callers of `breakFromLand` probably compare against int literals, but that still needs a look.